The discount block widget still imports `TicketPrice` from the old ticket domain package, which has moved to the legacy buy-tickets domain. It needs to compile against the new location. The checked-state handling in the selection loop should read as idiomatic Kotlin.

`DiscountBlock` imports `TicketPrice` from `nl.ns.lib.ticket.domain.model`. The model now lives under `nl.ns.lib.buytickets.legacy.domain.model`, so the import has to point there. Only the package path changes. The class keeps the name `TicketPrice`, so its uses inside this class should stay as they are. I still need to confirm that the moved type keeps the same members this block reads.

While I am in the file, I want to tidy the loop that syncs each child `DiscountItem` with `selectedDiscount`. It calls `isChecked()` and `setChecked(...)` directly. Kotlin exposes those as the `isChecked` property, so I can read and assign it instead. The behaviour is identical: the matching item is checked only if it is not already checked, and the others are unchecked only if they are checked. Those guards avoid redundant state changes and any listeners they might trigger. A test should pin down that exactly the item for the selected discount type ends up checked.